Across the UI layer, every layout node stores the result of `composer.m()` in a local typed as `n93`. That name says nothing, so a reader of any layout block cannot tell what the value is, and the same puzzle repeats in every composable. The locals should be declared with their real Compose runtime type, the composition-local map, so the start/materialize/set sequence reads plainly. Only the declared type should change, in every composable that uses this pattern. Runtime behaviour and the order of composer calls must stay exactly as they are.

In this file each layout node (the card, the centered circle, the row, the avatar box, the text column and the badge) runs the same steps. It builds a measure policy, hashes `composer.T` into a key, reads the current locals with `composer.m()`, materializes the modifier through `CollectionUtils.materialize`, and then calls `composer.e0()` and branches on `composer.S`. The locals from `composer.m()` are declared as `n93`, a type name that carries no meaning here.

The value is the composition-local map the composer hands back for the current position, which the node setters later receive. So I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`. One option is to rename `n93` wherever it is declared, but that reaches into a widely shared type and every place that refers to it. The smaller step is to import `CompositionLocalMap` and retype each local. Before I do that, I still need to check that `composer.m()` is declared to return something assignable to `CompositionLocalMap`. That is probably the case, since `n93` appears to play that role, but I should confirm it and not assume it.

This file has no `app.ui.n93` import, because it sits in the `app.ui` package itself. So I only add the one import next to `kotlin.Unit`, and nothing needs removing. The sibling files import `n93` explicitly: `ContactSection`, `AlternativeLambda`, `PharmacyScreenContent2` and others. In those files I need to drop that import once no use of `n93` is left, or the unused import will linger. I also have to catch every `n93` local in each file, including the nested ones such as the avatar and badge boxes here and the header column in the pharmacy content. If I miss one, the file still compiles, but the cleanup is left inconsistent.

The edge cases are about what stays the same. The variable names stay as they are, and so do the order of `composer.m()` relative to the hash and the materialize call, and the later setter calls that take these locals. If a setter parameter is typed `n93`, passing a `CompositionLocalMap` might need that type to be a subtype or the same type, so I have to look at the setter signatures too. Nothing else in the hunks needs to move.

A test cannot see the type change directly, so the useful check is that the project compiles and the screens render as before. I would compare a composition of the loading animation and the contact and pharmacy screens before and after and expect no difference. A quick search afterwards should find no `n93` left in any of the touched files.